MultiTaskHelper is a catch-all class that acts at once as the storage cipher (encrypt, decrypt, deleteKey), as the okhttp callback for uploads, and as several unrelated helpers. All of these roles share the same untyped fields, whose meaning changes with the role. That makes each role hard to read, test or reuse, and a single instance cannot serve two roles. The AES-GCM storage cipher and the upload-result callback should each live in their own focused class. Their behaviour must stay the same, including the byte layout, the failure classification and the retry flags.

MultiTaskHelper implements ServiceFactory, StorageCipher, okhttp's Callback, MigrationCallback and OperationResult. It keeps its state in the generic fields store, second, third and fourth, and each method casts them to whatever it needs. In decrypt and encrypt, second is a Cipher, third a SecureRandom and fourth a SecretKeySpec. In onResponse, second is a String and third an UploadRequest. In onFailure and onResponse, store is an UploadCallback, while deleteKey treats it as a preferences file name. relativeTime reads fourth as a SessionTimer. So one object's fields carry incompatible types depending on which role it was built for. Any caller that uses the wrong role gets a ClassCastException at runtime and nothing at compile time.

The fix is to stop making this class wear those two hats. The cipher methods and deleteKey belong together, because they all work on the same preferences-held AES key. onFailure and onResponse belong in a class whose only job is to report an upload's outcome. I could leave the methods here and add typed fields beside the generic ones. That would keep the overloading and still leave an instance that claims to be a StorageCipher when it is not. Moving each role into its own class lets the constructor state what it needs and makes the interface list honest. After the move, MultiTaskHelper keeps ServiceFactory, MigrationCallback and OperationResult, and the StorageCipher import goes.

The cipher behaviour has to move over unchanged. encrypt draws a fresh 12-byte IV from the SecureRandom on every call, runs GCM with a 128-bit tag, and returns the IV followed by the ciphertext and tag. decrypt splits the input at offset 12. Input shorter than 12 bytes throws on the first copy, and input with no room for the 16-byte tag fails in doFinal. The key-entry name deleteKey removes must stay exactly the same string, or existing stored data becomes unreachable. The preference file is still the one named by store.

The callback logic also has to survive intact. If expectedStatus is set, only that exact code counts as success; otherwise any 2xx does. On failure the body is read, and response.use closes it either way. A 2xx that misses the expected status is VALIDATION, 5xx is SERVER, 4xx is CLIENT, and anything else is UNKNOWN. Only SERVER and 429 are retryable. A blank reason phrase becomes "HTTP" plus the code. Transport errors are NETWORK and retryable, with "Network error" as the message when the exception has none. The listener and the UploadFailure field names in the new home differ from UploadCallback's, so I need to check that successes and failures still reach the right callbacks.

Other code probably builds MultiTaskHelper instances for the cipher and upload roles and passes them as StorageCipher or Callback. Those call sites need a look and should construct the dedicated classes instead. I also need to confirm where deleteKey ends up, since it disappears from this class along with the cipher. Imports here for the crypto types and okhttp's Call and Response may become unused and should be checked.

Tests should cover the cipher round trip, the output length of input plus 28 bytes, differing IVs across two encryptions of the same input, and exceptions for inputs under 12 and under 28 bytes. For the callback, tests should assert the category and retryable flag for an exact expected code, an expected 201 answered with 200, a 429, a 503, a 404, and a transport IOException with a null message.